On the livestock census screen, a count that arrives empty or non-numeric (for example in livestock_cows) makes the app crash while it builds the graphs. A bad value in one reply should not take down the activity. Parsing problems should be contained the same way malformed JSON already is.

Inside the response handler, the data is filled from the JSON and then renderGraphs() is called, all within a try that catches only JSONException. The graph code calls Double.parseDouble on strings such as data.livestock_cows. That call throws NumberFormatException on an empty or non-numeric string, and this exception is unchecked. Nothing catches it, so it reaches the Volley callback and crashes the app. A comment beside those parse calls already notes this gap.

The smallest fix is to widen the existing catch to JSONException | NumberFormatException. Bad numbers then take the same path as bad JSON: the stack trace is printed and execution continues. I could validate every field before parsing, but there are many Tehsils entries, and one catch at the caller covers them all. The comment should be updated to say that the caller handles the exception. A test should feed an empty livestock_cows value and check that the activity survives.